The product listing activity and several others refer to view ids through `R.id_2`. The project's resource class probably has no such member, so these references are unlikely to resolve and the build probably fails. The affected references are the `@BindView` fields, the `@OnClick` handlers, the `findViewById` calls in row binding, and the matching view-binding classes. Every view id should resolve through the normal `R.id` entries, so that the app compiles and each screen still finds its views. Search and message taps should still open their screens, and product rows should still fill in.

`TypeProductAct` uses `R.id_2` for every view id. The `@BindView` fields are `topTagLayout`, `rv_product`, `img_gif`, `ll_noNetwork` and `tv_reloading`. The `@OnClick` list covers `ll_search` and `fl_message`, and `onClick` compares `view.getId()` against the same two ids. The row helpers `productView`, `imageView` and `itemView` look up `iv_product`, `tv_hot`, `tv_name`, `tv_saleCount`, `tv_currentPrice`, `iv_img` and `tv_buy` the same way. The same file already uses `R.mipmap.icon_default_details` in its normal form, so only the id references look out of line.

The name `id_2` is unclear. The standard resource class exposes view ids under `R.id`, and I expect nothing in the project defines an `id_2` member. I'll confirm that with a search. If nothing defines it, every one of these lines fails to compile. This is a single naming problem spread across many files, not a logic fault.

One option is to add something that gives `id_2` a meaning. That would keep a nonstandard name alive, and it would have to be kept in step with the layouts by hand. Pointing each reference at `R.id` is the direct fix. The ids themselves (`ll_search`, `rv_product` and the rest) stay the same. Only the qualifier changes, so the layouts need no edits as long as they declare those ids.

The binding class has to change together with the activity. `TypeProductAct_ViewBinding` calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with `R.id_2.*` for the five fields and the two click targets. Those lookups throw, naming the field, if an id is missing or the view has another type. If the annotations and the binding class disagree, the screen would crash at bind time instead of at compile time. The ids in `onClick` must also match the ids in the `@OnClick` list, or a tap would fall through both branches and do nothing.

The same pattern appears in `PerformanceAct` and `OrderGroupInfoAct`, in their bindings, click handlers, adapters and group holders. Other files probably have it too, so I'll replace every `R.id_2` in the project in one pass. After that, a search for `id_2` should come back empty. I'll leave `R.layout`, `R.color` and `R.mipmap` references alone.

For verification, a clean compile is the first check. Beyond that, a test should open `TypeProductAct` and confirm that binding succeeds without an exception from the required-view lookups. It should confirm that tapping `ll_search` opens `ProductSearchAct` and tapping `fl_message` opens `MessageAct`. It should also check that product, image and item rows bind without null views. On `PerformanceAct`, the tab switch between `tv_earnings` and `tv_balance` and the back button are worth checking the same way. On `OrderGroupInfoAct`, the invite, mark-service and group-all taps are worth checking.